Each time the looping video in this container reloads, the ExoPlayer gains yet another playback-state listener. These pile up for as long as the player lives. The fade-in on first readiness should keep working, but reloading should not leave more and more listeners on the player.

Right now the reload path calls prepare, sets playWhenReady, and then calls addListener with a fresh anonymous Player.Listener every time. The comment there even admits that every reload adds another listener. Only the `animate` flag keeps the fade-in to the first STATE_READY. The extra listeners still sit on the player and all run on every state change. Since each one is a new object, there is no handle to remove it later.

My fix is to hold one listener as a property of the container. Before adding it, I call removeListener with that same instance, so it is registered at most once no matter how many reloads happen. I expect removing a listener that was never added to be harmless, but that needs checking against the ExoPlayer API. The listener's behaviour stays the same: fade mediaPlayer in over 500 when the state becomes ready and `animate` is true, then clear the flag. I also update the comment. A test should reload several times and check that a single listener is attached and that the fade-in fires only once.